The therapist's typing indicator is driven by the same signal the chat uses for loading, so the two interfere with each other. The typing indicator should appear when the open chat's therapist starts typing and hide when their message arrives in that chat, independent of loading state.

Right now the socket collector writes Event(true) into viewModel.loadingEvent when a typing event arrives for the open chat's uuid. It writes Event(false) when a message arrives whose chatUuid matches the open chat. Messages from other chats go to onMessageFromOtherChat and typing events from other chats are ignored. Because loadingEvent is a general loading signal, anything else that posts to it also shows or hides the typing view, and a typing event looks like loading. The ViewModel is getting a dedicated typing LiveData of Event<Boolean>. Its comment says it is shown on MSG_TYPED and hidden when the therapist's message arrives.

So in both places I only swap loadingEvent for typing and keep the chat-uuid checks exactly as they are. The fragment has to observe typing for the TypingView in place of loadingEvent. loadingEvent itself stays for real loading. A test should check three things: a typing event for the open chat emits true on typing, a message in the open chat emits false, and events from other chats leave typing untouched and never touch loadingEvent.